The trading screens for the supported card readers still route every result back to their UI handler through the general-purpose UIHelper class in the com.bramelin.mobile.utils package. The codebase is moving shared helpers into the com.ng8.mobile packages, and handler messaging should come from the dedicated utility there. UIHelper should no longer be a dependency of these screens. Every existing outcome must behave exactly as it does today: success, failures with or without a message, and the hand-off to signing. Only the source of the helper should change.

The reader-specific trading class posts every outcome to its `handler` through `UIHelper.sendMsgToHandler`. It uses a two-argument form for bare codes and a three-argument form when a string goes along. Success sends 300 and the need-to-reinitialise case sends -800. A plain failure or a failure with a server error code sends -300 with the message. The retry path that sleeps and then calls `sendTradeData` sends -300 with ":E45" on an exception. A failed online data process sends -301 with `R.string.transaction_error`. Every route into the signature step sends 400. That includes the non-contact check, which either calls `beginSignProcess(true)` or sends 400, and the sign callback, which sends 400 whether `ICCardData` is null, was used to rebuild `field55ForSign`, or `onError` fired.

Nothing is broken functionally. The problem is where the helper lives. UIHelper is a general UI helper in the com.bramelin.mobile.utils package, and this messaging call is the only reason this class imports it. The sibling classes (StartTrading, TYTrading, TYNewSwipAndPIN) are moving their UIHelper import to HandlerUtils, and TYNewSwipAndPIN is also moving imports such as UINavi, DialogLoading and the okhttp response beans to com.ng8 packages. So the messaging call should come from `com.ng8.mobile.utils.HandlerUtils` through `sendMessage`. I could leave UIHelper in place and just redirect it, or add a shim that delegates. But that keeps the old dependency alive in the callers, which defeats the move. Replacing each call directly is mechanical and easy to review. It also means the import of UIHelper can be dropped once I have checked that nothing else in this file still uses it.

The main risk is a quiet change in behaviour. `HandlerUtils.sendMessage` needs both overloads: (handler, what) and (handler, what, String). The string must end up where the handler already reads it, probably `msg.obj`. Several of these calls run off the main thread: inside the retry worker after `Thread.sleep(2000)`, inside the online-data-process thread, and inside reader SDK callbacks. So the new helper has to post through the handler rather than touch views directly, just as the old one presumably did. I also need to check how it treats a null handler, because a callback can probably arrive after the screen is gone. The numeric codes, including the negative ones, stay exactly as they are, and so does the control flow around them, including the early `return` after the null `ICCardData` case.

The same substitution applies to StartTrading, TYTrading and TYNewSwipAndPIN. TYNewSwipAndPIN also sends 2312 with the ":E38" device error. Any other class that still calls `UIHelper.sendMsgToHandler` needs a look before UIHelper's method can be retired. The `handleMessage` implementations in BaseTrans or the concrete classes stay untouched, because they keep receiving the same `what` values.

A test should feed a Looper-backed handler through each path and assert the delivered `what` and payload. It should check 300 on success, -800 on reinitialisation, -300 with the message text and with ":E45", -301 with the transaction error string, and 400 from every signing branch including `onError`. It should also confirm that messages sent from a background thread arrive on the handler's thread.